The global-layout listener that reports whether the on-screen keyboard is showing reads visibility through an unclear helper with a bare numeric flag. It should check keyboard (IME) visibility through the standard AndroidX insets API, so the intent is readable and the behaviour stays dependable.

Right now `onGlobalLayout` computes `isVisible` from `V_2.a(view)?.a?.p(8) == true`. It fires `callback` only when that value differs from `visibleState.element`, then stores it. The chain gives no hint of which insets it checks. The `8` is probably the IME type, but nothing in the code says so. I want to say what I mean: take `ViewCompat.getRootWindowInsets(view)` and ask `isVisible(WindowInsetsCompat.Type.ime())`. I could keep the numeric mask and just add a comment, but that still depends on an opaque helper, so using the library's named type is better. This means dropping the `E1.V_2` import and adding the `ViewCompat` and `WindowInsetsCompat` imports.

Null handling should stay as it is. If the view is not attached, there are no root insets, and `== true` turns that into "not visible". The change-only dispatch and the store-after-callback order stay untouched. A test should check four things: one `true` callback when IME insets become visible, no repeat calls on layouts with no change, `false` when the keyboard hides, and detached views treated as hidden.